The two static fields in SdkConfig that are filled at SDK init have misleading names. One holds whether this is the first launch but is called debugEnabled, and the other holds how many times init has succeeded but is called retryCount. Anyone reading init or code that checks these values is misled about what they mean. Rename them so the names match what is stored, and tidy the metadata and app-info helpers in the same class, where temporary fallback variables add noise. Behaviour must stay the same.

In GameSdkManager.init, two SdkConfig statics are set from PreferenceStore. SdkConfig.debugEnabled gets isFirst(), and SdkConfig.retryCount gets getInitNum(). The comment there already says the init count grows by one on each successful initApp, and the onResponse handler calls increaseInitNum. So the stored values are a first-launch flag and an init counter. Neither has anything to do with debugging or retries. The names are wrong, and a reader could easily gate debug logging on debugEnabled or read retryCount as a retry limit. I'll rename them to firstLaunch and initCount. I'm keeping the types (boolean and int) and the defaults (false and 0) as they are.

A rename touches every reference. The two assignments in GameSdkManager.init and the comment in the onResponse callback that names SdkConfig.retryCount both need updating. Other readers of these fields probably exist elsewhere in the project, so I still need a project-wide search for debugEnabled and retryCount before I finish. Any I miss will fail to compile, which makes gaps easy to find. I'm renaming rather than adding new fields beside the old ones, because duplicate fields would leave two sources of truth.

While I'm in SdkConfig, I'll remove the local fallbacks (z, i, str) in getBooleanMetaData, getIntMetaData, getStringMetaData, getAppName and getAppVersionName, and return the literal directly in each catch. In getAppName I'll also inline the labelRes local. The fallback values stay false, 0, "", "" and "1.0", and getAppName and getAppVersionName stay synchronized. A test should check that after init, firstLaunch matches isFirst() and initCount matches getInitNum(). It should also check that each helper still returns its fallback when the metadata lookup throws, for example when metaData is null.